The generated view bindings, including the chat message view holder binding, already implement ButterKnife's `Unbinder`. For view lookup, though, they depend on a separate `ViewFinder` helper in an oddly named `unnamed` package. That helper is unclear in purpose and duplicates what ButterKnife itself provides. Every binding should look up its required views through ButterKnife's own runtime helpers, so the bindings rely on one library and behave the same way. Required views should still fail with the field name, and optional views should still be allowed to be absent.

Right now the chat item holder binding fills `layout`, `text`, `time`, `bubble` and the three fake-bot dots through `ViewFinder.findRequiredViewAsType`. Each call passes the root view, an id, a description such as "field 'text'", and the expected class. The optional views, such as `sentIcon`, `sentWrapper`, `messageContent` and `fakeBotWrapper`, go through plain `view.findViewById` and may end up null. That part stays as it is. The problem is the required lookups: they go through a helper that sits outside ButterKnife, even though the class implements `butterknife.Unbinder`.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same shape, taking view, id, description and class. So the fix is to swap the import and the receiver on each call, and leave the arguments alone. I could instead rewrite the required lookups as bare `findViewById` calls with casts. That would drop the descriptive failure that names the missing field, so I'd rather keep the same helper shape from the library. In Kotlin the generic return type is inferred from the class argument, so `target!!.layout` and the rest should keep their types without extra casts. I still need to check that each field's declared type fits `LinearLayout`, `TextView`, `ViewGroup` and `ImageView` as passed.

The change reaches beyond this file. The Java bindings for the checking-account transaction, credit-card transaction and transaction feed item make the same `ViewFinder` to `Utils` swap. The ones that wire clicks also replace `unnamed.ClickListener` with `DebouncingOnClickListener`. Other bindings probably follow the same pattern. Once they are converted, I need to search for any remaining reference to the `unnamed` package before deciding whether the helper can go. Click handlers may behave slightly differently under the debouncing listener, so that is worth a look in those files. This Kotlin holder has no click bindings, though.

A test should inflate the chat message layout and bind it. It should check that every required field is non-null and of the expected type, and that optional fields stay null when their ids are missing from the layout. A second case should bind a view that lacks one required id, such as `chat_message_time`. It should confirm the failure message still mentions "field 'time'", so the error reporting described in the class comment keeps working.